AppComponent needs to create the paywall helper provider from its own graph inputs. Today that provider only accepts five typed sources and always builds a CompositeResult. When no ad service is present, it should yield nothing rather than fail.

Today CompositeProvider takes five ProviderBase sources into its Getter fields. Its get() casts sourceA to InfoHolder and sourceB to StringSupplier, reads through them, and returns a new CompositeResult. AppComponent has no such typed sources when there is no ad service. Passing nulls to the existing constructor would just make get() throw on the first dereference. So I am adding a varargs constructor that chains to the five-argument one with nulls and keeps the inputs. get() will return null whenever those inputs are set. This follows what the other graph providers are getting (AdLoaderFactory, ServiceFactory, ContextFactory), so the ad graph degrades the same way everywhere.

The existing five-source constructor leaves graphInputs null, so its path is unchanged. A zero-argument call still produces an empty, non-null array and returns null. But an explicit null array would fall through to the casts. Calls with exactly five ProviderBase arguments resolve to the typed constructor, which is what I want. I still need to check whether callers of get() tolerate a null result. A test should pin down both behaviours: a varargs-built instance returns null, and a five-source instance still builds a CompositeResult.